The coach card on the course info screen shows the wrong data. The subtitle under the coach's name, the on-site (驻场) and home-visit (上门) tags, and the verified icon all read coach fields whose names no longer match what they hold. The card should show the sport type name, tags based on the teaching method, and the verified icon based on certification status.

Right now CourseInfoActivity fills coachSubtitleView from getPlace(). It shows onSiteTag and homeVisitTag when getSubject() contains 驻场 or 上门. It shows verifiedIcon only when getLevel() equals 1. The CoachInfo model is being reworked so that its fields say what the server really sends. The old place slot is now sportsTypeName, subject is now teachingMethod, and level is now identity (认证), along with renames of district, city and others. The old getters are going away, so this screen has to move to the new ones. CoachActivity and CoachAdapter need the same move.

I keep the logic the same and only change accessors: getSportsTypeName() for the subtitle, getTeachingMethod() for both substring checks, and getIdentity() == 1 for the verified icon. I update the comment to say identity instead of level. The tags are still only made visible and never hidden. The empty-string guard still leaves them untouched when the teaching method is empty. A test should check that identity 1 shows verifiedIcon and any other value hides it. It should also check that a teaching method containing both markers shows both tags.